Several UI classes in the player pass bare integers to Android framework calls. Visibility is set with 0 and 8, and toasts are shown with a duration of 0. Some of these spots carry comments explaining that 8 means GONE and 0 means VISIBLE, which shows the code is hard to read without that help. I want these literals replaced with the framework's named constants so anyone reading PlayerControlListener and the other affected classes can see the intent without knowing Android's integer values. Behaviour has to stay exactly the same: same durations, same visibility states.

In PlayerControlListener's click handler, every toast is built with Toast.makeText(player2, message, 0): "DRM protected content cannot be cast" appears in two branches and "Please load a video first" in two. The fullscreen toggle calls setVisibility(8) on fullscreenOverlay, volumeControlView and brightnessControlView when leaving fullscreen, and setVisibility(0) on fullscreenOverlay when entering it. The framework values are Toast.LENGTH_SHORT = 0, View.GONE = 8 and View.VISIBLE = 0, so swapping in those names changes nothing at runtime. Only readability improves.

This needs doing because the meaning of the bare numbers is currently written down in comments in other classes, such as "8 is View.GONE and 0 is View.VISIBLE". A reader of this file gets no such note. The named constants carry that meaning themselves, so the same cleanup across the other classes lets me delete those comments.

I am only touching literals whose meaning is unambiguous: visibility arguments and toast durations. The same block still has other magic numbers, including setRequestedOrientation(-1), clearFlags(1536), setSystemUiVisibility(0) and setResizeMode(0) and 3. These probably map to ActivityInfo, WindowManager.LayoutParams, View system-UI and AspectRatioFrameLayout constants. However, 1536 is a combination of flags, and getting those mappings wrong would silently change behaviour, so I am leaving them for a separate pass. In this file I write the toast class fully qualified as android.widget.Toast, because the existing calls already do that. View is already available here, since the class implements View.OnClickListener and declares View locals. PlaybackResultRunnable, VideoPlayerListener, CastDeviceUpdater and CastButtonVisibilityTask need an import of android.view.View added.

Both the fullscreen entry and exit paths are affected, and so are the two places that check for "###". The null checks on volumeControlView and brightnessControlView stay as they are. Nothing about control flow, early returns or message text changes. The same substitution goes into PlaybackResultRunnable, CastDeviceUpdater, CastButtonVisibilityTask, VideoPlayerListener, PlayerControlClickListener and the ParcelWriter visibility switch. In ParcelWriter, 4 becomes View.INVISIBLE. Any leftover comments that decode these numbers should be trimmed at the same time.

Because the constants compile to the same values, the existing behaviour is what a test should pin down. Toggling fullscreen should leave fullscreenOverlay visible on entry and gone on exit. The volume and brightness views should be gone after exit. The toasts should keep the short duration, and the "###" path should still return before any cast intent starts. A build with lint enabled should also stop flagging the WrongConstant and ShowToast-style integer warnings in these classes.